When the device password stops meeting the password policy, the agent raises a pending action whose prompt is meant to open the new-password screen. That prompt's message seems to show the policy heading twice, once from the dialog and once inside the requirement text. It should read as the policy title, the heading once, then the requirements. The intent behind the pending action also sets its password status as a bare number rather than a named status the dialog understands. The existing UI test builds its own "expired" intent, so it never exercises this policy path.

Today, when the password or policy changes, PasswordOrPolicyChangedReceiver builds an intent for PasswordPolicyDialogActivity and puts "password_status" with the literal value 1. It wraps the intent in the pending action's extra data under "intent" and adds a PASSWORD_POLICY pending action. PasswordPolicy.getWarningText returns the str_passwordpolicydialog_content heading followed by the auth_policy_requirements text. The dialog probably adds that same heading itself before the warning text, so the user likely sees it twice. The raw key and value only line up with the dialog's PASSWORD_STATUS and status constants by coincidence, if they line up at all.

I want getWarningText to return only the requirements and leave the heading to the dialog. The other option is to stop the dialog from adding the heading. But the dialog is where the title and layout of the prompt belong, and a policy object describing its own requirements should not carry screen copy. I still need to look for other callers of getWarningText that might rely on the heading being included and would lose it now. In the receiver I want to use PasswordPolicyDialogActivity.PASSWORD_STATUS and PASSWORD_AGE_OK instead of the literals, so the dialog reliably picks the policy variant rather than the expired one.

The current test, passwordPromptOpensTheNewPasswordScreen, only covers an expired password using a hand-made intent. I want to replace it with one that drives the real flow. It sets the shadow DevicePolicyManager to report an insufficient password, activates the admin through AdminContext, runs PasswordPolicyNotificationManager.checkPolicyCompliance and idles the main looper. It then asserts that exactly one PASSWORD_POLICY pending action exists and takes the intent from its extras. Building the activity from that intent checks what a user would actually get.

The test should pin down four things. The dialog title is str_passwordpolicydialog_title. The message starts with the str_passwordpolicydialog_content heading, and the heading does not appear again anywhere after its first length of characters. Pressing the positive button still goes on to the new-password screen, as the existing follow-up in the test already checks. Together these catch both the doubled heading and a status value the dialog does not recognise.